The OTP countdown action breaks once requesting an OTP can fail with checked exceptions such as ApiException. The action's invoke cannot declare them. Those failures should reach callers as the same exception, not wrapped in another type, so existing error handling keeps working.

Right now invoke switches on kind, but both branches do the same thing. Each calls ApiClient.INSTANCE.requestOtp with the state's string value, stores the result in countdownRef.element, and returns Unit.INSTANCE. requestOtp probably now declares checked exceptions, ApiException among them. CountdownAction implements Function0, whose invoke has no throws clause, so the call no longer compiles as written. The obvious fix is to wrap the failure in a RuntimeException. I don't want that, because callers that catch ApiException, likely from Kotlin where checked exceptions aren't enforced, would stop matching it and would see a different stack trace cause. So I wrap the existing switch in a try and catch Exception. I rethrow the same object through a small generic helper whose unchecked cast lets the compiler treat it as unchecked.

Unchecked exceptions pass through untouched as well. Errors aren't caught at all. On failure countdownRef.element keeps whatever value it had before. I leave the duplicate branches as they are. A test should stub requestOtp to throw an ApiException and assert that invoke throws that exact instance. It should also check that a successful call still sets the element and returns Unit for kind 0 and for any other kind.